The SDK only gets a new access token after the server has already refused a request, and the application is never told when its token has run out for good. Tokens should be renewed ahead of expiry, and the app should learn when the token has expired and no new one could be obtained. The app also needs several other things. It needs a way to change the participant's name, avatar or conference. It needs to read the socket server the backend assigned. It needs to add its own headers to SDK requests. Support annotations should move to AndroidX.

Right now the token provider holds one `ICalvofenRService` for both identify and logout, plus a second one for the sub-authenticator. `refreshTokenResponse()` takes no argument and is called in two places: from the reauthenticate path after a refused request, and from `refreshTokenResponsePromise`. Nothing renews the access token before it lapses, so the first sign of expiry is a refused call. When a renewal finally fails, no one is notified. `configureOkHttpClientBuilder` only takes the builder and the authenticator flag, so callers cannot choose between sending user tokens and sending only the access token, and they cannot inject their own headers.

My plan is to renew ahead of time. I'll add a scheduler on the existing refresh `Handler`, so ticks run on the refresh thread like the other refresh work. Whenever a new token is stored, it gets rescheduled: in reauthenticate, in the promise path and after a successful tick. `AccessTokenFactory.from` will read the access token's lifetime. I prefer this to leaning on the authenticator alone, because the authenticator only reacts after a 401 and cannot give the app warning.

The abstract `refreshTokenResponse` gains an `is_expired` flag, so the implementation, and through it the app's refresh callback, can tell a dead token from an early renewal. Reauthenticate passes true because the server has refused the token. The promise path passes false. A tick passes its `mandatory` value. Every subclass implementing the method will need updating.

The tick has a few edge cases. On an early tick, a failure or a null result leaves the later ticks in place and does not notify the expiration listener. On the mandatory tick, the expiration listener is told. Exceptions go to `exceptionListener` either way. A token with a null `access_token` is not scheduled at all. Registering a listener replaces the previous one, and registering null clears it. The check in the identify flow also changes: a missing refresh token no longer forces a full refresh, only a missing token or a missing access token does. An app-supplied access token probably has no refresh token at all.

Logout and the new update call need the access token but must not go through the identify client. So I'll split the endpoints into a login interface and an identified interface, and `initService` takes all three. `update` posts the new name, avatar and conference. It copies back only the `userToken` and `jwtUserToken` fields that the backend actually returns, so a null field keeps the old value. If no user token is held yet, it still resolves true. It rejects when the request itself fails. `getSocketUrl` reads `socketUrl` from the held user token response. `configureOkHttpClientBuilder` gains a type, a `RequestInjection` and a `shouldSendUserToken` flag. It adds one network interceptor that applies the caller's headers first, and another that routes to `execute` or `executeIdentify(chain, type)`. Every call site of the old two-argument `initService` and the old builder signature has to change. The `android.support` annotation imports also move to `androidx` throughout.

Tests should cover the following. The flag value is true on the reauthenticate path and false on the promise path. A failing early tick does not call the listener, while a failing mandatory tick calls it exactly once. A successful tick replaces `tokenResponse` and reschedules. `update` keeps an old token when the answer leaves that field null, and rejects on an HTTP error. Header injection runs before the token interceptor. A token response without a refresh token no longer triggers the initial call.